The test that switches the status-bar notification's design and icon from the selection screen has two problems. Its check that the icon changed compares the two small-icon objects, so it passes whenever a new icon object is posted, even if the picture is identical. Its waiting is a hand-written sleep-and-idle loop that, when time runs out, gives up silently and leaves a later assertion to fail without saying what never happened. The test should fail only when the icon image really stays the same, and a timeout should name what it was waiting for.

Right now the test saves Paris, turns on status-bar notifications and waits for the first notification. It then opens SelectNotificationWeatherClockActivity and waits up to 500 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, until the design list has at least two entries and radioButtonArrayForNotificationIcon is set. If that never happens, the loop just ends, and the next assertEquals or the adapter call fails with a message that doesn't say what was missing. The final check is assertNotEquals on second.getSmallIcon() and third.getSmallIcon(). Icon probably doesn't compare by content, so two separately built icons are almost always unequal and the assertion proves very little.

The icon comparison needs to look at pixels. I'll load each small icon into a drawable, cast it to BitmapDrawable, and assert that the two bitmaps are not sameAs each other. NotificationTest already reads the small icon through the same cast, so that shape is expected. For the bitmaps to hold real drawn content, the class needs @GraphicsMode(NATIVE), as NotificationTest already has. Without it, the pixels are probably empty, and two different icons could look identical.

For the waiting, the shared await helper from testsupport is the natural choice. Other tests are moving to it, and NotificationTest.awaitNotification now uses it too. awaitNotification no longer throws InterruptedException. It waits until a notification other than the previous one is posted and RefreshNotificationAsyncTask.isRunningAsyncTask is false, then returns the notification posted at that point. A refresh that started in the meantime therefore can't leave me holding a stale notification. Once the design and icon wait also goes through await, nothing in this test sleeps, so the throws Exception clause can be dropped along with the ShadowLooper import and assertNotEquals. I'm keeping the wait condition exactly as it is: adapter present with a count of at least two, and the icon button array set. The comment explains that the icon buttons only get their listeners after the icon previews are drawn.

The test should pin down three things. The number of designs the list shows equals getTotalNotificationNumber. Picking another design posts a new notification. Clicking the second icon stores icon id 2 and posts a small icon whose bitmap differs from the previous one. One edge I'm accepting is that loadDrawable must return a BitmapDrawable. If it ever returns some other drawable, the cast fails loudly, which is better than passing silently.